The user selector screen no longer matches the selector classes and data helpers it depends on, which now expose things differently. It reaches the root node, the cached contact list and its filter options in ways that no longer line up with those classes. The selector needs to build against the current code again and behave as it does now. The root node gets the enterprise name and the sentinel id, the contact list is loaded from the cache, the chosen result is posted, and the single-choice option is honoured. Its filter option should be named the same way as the department selector's.

UserSelectorActivity fetches the root node through getRootParent() in several places. It names it with the enterprise abbreviation from DataManager's login response, gives it the "ROOT_PARENT_ID" sentinel id, makes it currentRoot, registers it in nodeMap, adds it to nodeList, and finally wraps it in SelectorResultParam inside onSelectFinish. getAllUserFromCache reads DataManager.getInstance().contactList. The filter handling reads filterParam.isSingleChoose off UserSlectorFilterParam. Related classes are probably now shaped differently: DepartmentSelectorActivity already uses rootParent as a property, and it uses Kotlin-style property names on nodes, so BaseSelectorActivity likely exposes rootParent as a property. DataManager likely now offers getContactList() as a plain function, so the synthetic property no longer resolves. I still need to confirm both in those classes.

The fix at these call sites is mechanical. I use rootParent wherever getRootParent() appears, including the comment explaining that the whole tree hangs from it. I call getContactList() directly. The alternative is to add compatibility accessors to the base class or DataManager. That would leave two ways to reach the same state, and the other selectors are already moving to the new form, so I follow them.

For the filter param I rename the data class field from isSingleChoose to singleChoose, matching the department selector's FilterParam. That way both filter params read the same, and the assignment to singleChoose is direct. The rename changes the constructor's named argument, the generated accessors and copy(). Every place that builds UserSlectorFilterParam with isSingleChoose = … has to change too, and I need to search the project for those. The param travels in a sticky request event, probably in memory, so no stored field name should be affected. I should still check that nothing serialises it by name.

A test should confirm that the root node still carries the enterprise name and the "ROOT_PARENT_ID" id. It should also confirm that departments with an empty parentId hang under it. Other checks: the posted UserSelectorResultEvent contains that same root, and users from the cache populate the list. Finally, a request with singleChoose set to true still limits selection to one user.